The pickers test that fills a template's photo slots with the user's own photos stops too early. Today it only checks that the intent sent to EditorActivity carries a FlyerTemplate whose image sticker paths point at the chosen files. It never opens the editor, so a regression where the editor opens but fails to load or draw those photos would pass unnoticed. The test should follow the user into the editor and confirm that both chosen photos really appear there, each with a loaded drawable, in the template's slots.

Right now the test picks a blue and a red photo, taps btnNext, returns the result to the template screen, and then reads the next started activity from `shadowOf(edit)`. It checks that the activity is EditorActivity, takes "json_obj" out of the "bundle" extra, compares the first two image sticker paths with "file://" plus each photo path, and checks that `edit` is finishing. That only proves the right data was handed over. The user's real result is the editor canvas holding their photos, and nothing checks that.

I'll start the editor with `next(edit, EditorActivity.class)` and get its card fragment through the `cardEditor` helper in UserPath. Photos load asynchronously, so I'll `waitFor` until `card.imageStickerView.getStickerCount()` reaches 2 and only then assert. The path checks move onto `card.editedDesign`, the design the editor actually holds, not the intent's copy. For the drawing itself I'll go through `imageStickerView.stickers`, assert each Sticker has a non-null drawable, and collect each `stickerImage` into a set. Comparing with a set of the blue and red URIs avoids assuming the order stickers are added to the view, which may not match slot order. The `edit.isFinishing()` check stays, moved ahead of the editor launch.

One edge case is a photo that fails to decode but still adds a sticker. The count would reach 2 while the drawable is null, and the per-sticker `assertNotNull` catches that. Another is the same photo drawn twice. Two stickers would both show blue, and the set equality fails because red is missing.

This needs new imports: `cardEditor`, `assertNotNull`, HashSet, Set, CardEditorFragment and Sticker. It also needs `imageStickerView`, `stickers`, `editedDesign` and `stickerImage` to be reachable from the test package, which I still need to confirm. Alongside this, the home catalog test drops its private `openEditor` in favour of a shared `editFeatured` helper. The on-screen check for the Edit button moves into `UserPath.edit`, so every path that goes through Edit gets it.